In the AppUtils helpers, endTraceSection checks the SDK level through a fully qualified reference to the ExoPlayer Util class. That long inline name clutters the method and is inconsistent with how other dependencies in the file are referenced. It should read cleanly with unchanged behaviour.

Right now endTraceSection guards Trace.endSection() behind com.google.android.exoplayer2.util.Util.SDK_INT >= 18, written out in full at the call site. The comment explains the guard: android.os.Trace only exists from API 18, so older devices do nothing. The logic is fine. The only problem is readability, since the rest of the file imports its dependencies at the top. I'll add an import for com.google.android.exoplayer2.util.Util and shorten the reference to Util.SDK_INT. The comparison and the threshold of 18 stay exactly as they are.

I could switch to Build.VERSION.SDK_INT instead. That would change which value is consulted, though, and this is meant to be a pure cleanup, so I'm keeping Util. Before importing it, I need to check that no other class named Util is already imported or declared in the file, which would clash. I'll also look for any other fully qualified uses of it that could be shortened the same way. No behaviour changes, so compiling is the real check; an existing trace begin/end test, if there is one, should still pass.